The gift play view checks for Lottie gifts by comparing the view type against a bare literal 2, both when deciding whether the Lottie slots are full and when picking a view to replace. If the type numbering ever changes, these checks silently drift. They should follow the shared Lottie type definition.

Right now the switch in the capacity check treats viewType 2 as Lottie, comparing lottieCount against lottieLimit, and sends every other type to the default branch. The loop that looks for a view to evict in playingViews does the same: for type 2 it takes the first GiftPlayLottieView, and otherwise the first GiftPlayDefaultView. The literal means nothing to a reader, and it is tied to the data model only by convention. GiftPlayData probably already defines TYPE_LOTTIE, since nothing else needs changing, so I use it in all three places rather than adding a local constant that could drift too.

Behaviour stays the same only if TYPE_LOTTIE equals 2. I need to confirm that, and also the inline comment that still says "Type 2". A switch case needs a compile-time constant, so TYPE_LOTTIE must be a static final primitive. A test should pin down that Lottie data counts against lottieLimit and evicts a Lottie view, while other types evict a default view.